The advertisements grid activity reuses the name `it2` for unrelated things in three places. In one place it is an iterator over a filter category's children. In another it is a FilterItem element next to an iterator called `it`. In a third it is an iterator over linked POIs. A reader cannot tell an element from an iterator by the name, and the filter-toggle code is especially confusing. Rename these locals so each says what it holds, with no change in behaviour.

In the check that decides whether a search is active, a category with children loops over `type.getChildren()` using an iterator named `it2`, and each child is bound to `subType`. In the toggle handler, `it` walks `item.getChildren()` twice. In both passes the element is also named `it2`, so `it2.selected` reads as if an iterator had a selected flag. In the nearest-POI loop, `it2` iterates `linkedPois` and yields `linkedPoi`. The name means three different things, and in one case it is not an iterator at all. That is the problem.

I'll give each one a name that says what it holds. The children iterator becomes `subTypes`, matching the `subType` it yields. The toggle element becomes `childItem`, since it is a child of `item`. The POI iterator becomes `linkedPoiIterator`. I am not switching these loops to for-each, even though they only read elements, because the task is naming and a structural rewrite widens the change. I'm also keeping `it` in the toggle handler as it is, because it really is an iterator and it is reassigned between the two passes.

Each name is local to its own block, so the new names cannot clash or shadow anything. The loop logic stays the same: `allSelected` is still computed and then applied as `!allSelected`, and `notifyDataSetChanged` is still called in the same place. Nothing outside these blocks refers to the old names. No new tests are needed. Existing behaviour around filter selection and nearest-POI distance should stay exactly as it is, and compiling the file is the main check.